The generated model companions and builders currently depend on an odd `unnamed` package for their default-constructor marker and null-check helpers. They should reference the standard Kotlin runtime classes instead. That way the code compiles and links against the real Kotlin stdlib, and readers see familiar names.

Right now `ResolveLocationInvalidGeolocationResolutionError$Companion` imports `DefaultConstructorMarker2` from `unnamed`. It uses that type in two places: its public marker-taking constructor, and the cast in `builder()`, which passes null with mask 3 to the builder's synthetic constructor. It is unclear what that package is. The builder's marker overload is declared with the same type, so the companion's argument must match it. The sibling builder is also moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and its `Intrinsics.d` calls become `checkNotNullParameter`. So this companion has to switch at the same time, or the constructor call stops resolving.

I'll change only the import, the constructor parameter type and the null cast. I won't drop the marker overload or call the two-argument builder constructor directly, because the goal is to keep the generated shape intact. The same swap repeats across other companions such as `HotspotCallout`, `Personalization` and the other `ResolveLocation*` errors. Any remaining `unnamed` references in the project still need a look. A test should check that `builder()` returns a builder with code and message both null.